The plugin list, built in TaskRunnable2, currently pulls from the plugin manager's list plus its extras. It should instead show exactly the plugin pages that appear on the start page, so the two views agree on which plugins exist.

Right now TaskRunnable2 fills the plugin adapter from FrontPage.getPluginManager().getPluginList() and then adds getPluginExtras() into that same Vector. That mutates whatever the manager hands back, and it can disagree with what the start page shows. The start page already holds its icons as PageEntry objects in pageEntries. Plugin pages there are the ones answering "org.soltetec.torque.ACTIVITY_PLUGIN", and their target ends with ".PluginActivity". So I will add a static FrontPage.getPluginEntries() that filters pageEntries on that suffix. It skips null targets, holds the pageEntries lock while it iterates, and returns a fresh Vector the caller is free to change. If instance is null it returns an empty Vector, so callers never get null.

TaskRunnable2 then calls this in place of the two manager calls. That code also assigns pluginAdapter.items = new Vector<>(), so ContextHolder.items has to lose its final modifier. A test should check that only ".PluginActivity" entries come back, that null targets are skipped, and that modifying the returned Vector leaves pageEntries untouched.